When a stays search targets a specific property, converting its location into a packages search destination gives nothing, so the search cannot be carried over to packages. Stay locations should map to a package destination for that property, using the stay's ID.

Right now mapToPackagesSearchDestination switches on the location type. FREE_REGION, COUNTRY and ADDRESS each pair a PackageDestinationType with the ID from StaysSearchRequestLocationIDSimple. STAY sits in the group commented as having no package destination type, along with PLACE_ID, GOOGLE_PLACE, SUB_REGION and COORDINATES, so the function returns null for it. That group is why a stay-based search never reaches packages. The PackageDestinationType I want to map to, STAY, probably already exists, since nothing else is changing with this.

The fix is to give STAY its own branch that follows the same pattern as the other simple-ID cases, and to take it out of the null group. I'm relying on a stay location always carrying a StaysSearchRequestLocationIDSimple. If that's wrong, the cast will throw rather than return null, so I still need to check how stay IDs are built. A test should check that a STAY location maps to the STAY package type with the same ID, and that the remaining types in the null group still return null.